In the coil builder dialog, choosing a coil type whose uid is in none of the known groups leaves the built coil null, and that null is still posted on the EventBus. Only real coils should reach subscribers. For an unknown type, the picker should simply close without sending anything.

Right now CoilBuilderFragment builds `coil` through a `when` on `coilType.uid`. One group (-1, 0, 3, 4, 7, 9, 13) goes straight to `wireGenerator.getCoilOfType`, and any uid not listed falls through to null. The comment says that null is "posted as is", and `EventBus.getDefault().post(coil)` does exactly that. Subscribers expect a coil, so passing them null on this path serves no purpose. The EventBus probably won't dispatch a null event cleanly anyway.

The fix I want is to post only when `coil` is non-null, using `coil?.let { post(it) }`, and then dismiss the dialog as before. The order stays the same: post first, dismiss afterwards. I'm not going to invent a fallback coil for unknown uids. The uid groups have to match the ones in withType, so guessing here could drift out of sync with that list. I'll also update the comment so it says the null result is not posted.

A test should pick an unlisted uid and check two things: no event arrives and the dialog still dismisses. A listed uid should still post exactly one coil.